The admin test base overwrites the app's platform address and login type before every test, so admin tests do not run against the state an earlier run left behind. Admin tests should start from whatever the app already holds, as a real admin would.

Right now AdminTestCase has a @Before hook, newProcess, that sets BaseInfo.paltformUrl to a fixed address and BaseInfo.LOGIN_TYPE to -1. Its comment says each test is a new process. But loginAsAdmin depends on the opposite idea: its comment says the registration code was given on an earlier run (StartTest), which left the platform address in place. Forcing the statics before each test probably hides or overwrites that address. The admin flow then runs against values the test picked itself, not against what the app actually kept.

I could swap the hard-coded URL for a different one. That would still pin state the app is supposed to carry over on its own, so I'll drop the hook entirely rather than tune it. Once it goes, the BaseInfo and org.junit.Before imports have no users left, so they go too. A test should show that loginAsAdmin reaches the main tabs using the platform address the earlier StartTest run left, without any reset of the platform address or login type before it.